The card payment screen still talks to its input helpers in a Java-style way. It calls static-looking companion helpers and passes the field in as an argument, it calls setter and getter methods where Kotlin properties would read better, and it sets the pending payment through a setter. Other files are moving these helpers and views over to Kotlin idioms, and this activity needs to follow so that it still compiles and reads the same way. The lost-focus validation, the empty-field error messages, auto-advance and the post-sign-in payment must all keep working exactly as they do now.

Today the activity sets up the card name, number, expiry date and CVC fields the same way. Each gets an ErrorMessageListener bound to its wrapper. Then it calls LostFocusErrorListener.onLostFocusErrorListener(field) with a lambda that says when the field is invalid. The number, expiry and CVC fields also get an AutoAdvanceTextWatcher, plus a call to EmptyErrorMessageTextWatcher.addEmptyErrorMessageTextWatcher(field, noEntry, invalid) with strings taken from resources. The sign-in branch subscribes to the activity result and calls setPendingIntent(viewAction.pay) once the result is RESULT_OK.

The need comes from the Kotlin conversion happening around this file. The helpers on the companions of LostFocusErrorListener and EmptyErrorMessageTextWatcher are becoming extension functions on the field type. The name field's validity check and the CVC field's validity check are becoming properties, isNameValid and isCvcValid. The pending intent is becoming a property too. Those call sites here will no longer resolve in their old form, so this activity has to move with them.

I call the companion extensions with the field as receiver. That means importing them directly, as EmptyErrorMessageTextWatcher.Companion.addEmptyErrorMessageTextWatcher and LostFocusErrorListener.Companion.onLostFocusErrorListener. Outside their own class, extensions declared inside a companion are only in scope through that import, or through a with-block on the companion. The direct import keeps each call site short and makes it read like a method on the view. I could have moved the helpers to top-level functions instead, but they are being kept on the companions, so the import route is what the surrounding code points to. For the same reason the predicates read cardName.isNameValid and cardCvc.isCvcValid as properties. Number and expiry still use isCardNumberValid() and isDateValid() as functions. Those two probably stay as functions in their own classes, and I should check that before relying on it.

pendingIntent = viewAction.pay is just property syntax. If the property has a custom setter that does what setPendingIntent did, behaviour is the same. If it is a plain backing field, I still need to confirm nothing else happened inside the old setter. It also assigns inside an RxJava subscribe lambda, as before, so threading does not change.

The things that must stay unchanged are the order of the listener setup and the exact strings passed as the no-entry and invalid messages. The lambdas still negate the validity check. It would be easy to drop the "!" while rewriting and flip the error logic. The AutoAdvanceTextWatcher calls, the ErrorMessageListener setup and the SignIn request-code filter are not part of this work and stay as they are. Other users of these helpers across the project also need updating, or the build breaks. A search for the old companion-style calls and for setPendingIntent should find them.

Tests should pin down that blurring an invalid name, number, expiry or CVC field shows its error. They should also check that blurring a valid one does not. Clearing a field must show the "required" message, while a malformed value shows the "error" message. A RESULT_OK from sign-in must leave the pay action set as the pending intent. A UI test of focus changes and an assertion on the wrapper's error text would cover most of this.